ChoiceItem still uses the old vocabulary for item geometry and text styling. It uses position, getContentHeight, textColor and a TextStyle object. The sibling items and the text item it wraps now use setPosition, getHeight, color and a TextRenderer with OutlinedText for the outlined style. Because of the mismatch, ChoiceItem no longer lines up with its base class or its helpers, and layout code may not reach its overrides. I want ChoiceItem to use the same names as LabelledField and TwoLineItem. Its sizing, positioning and colours should behave exactly as they do today.

ChoiceItem builds a TextItem and a frame in its constructor. For style 1 it uses an outlined text style, an AccentFrame and a narrower text width. It sizes itself from the text's height plus 10 plus twice the padding, and gives the frame the text height plus 10. It sets the text colour to black for style 0 and white otherwise. Its position method moves the frame down by the padding and places the text at x+28 for style 1 or x+4 otherwise, always at y+padding+3. Its height method returns the full height unless the item is style 0 and unfocused, in which case it returns only the text height. The names it calls and overrides are the old ones, while TextItem, the frames and the LabelItem base now expose setPosition, getHeight and a color field. LabelledField and TwoLineItem already follow that shape.

The fix is a straight rename to match. The constructor declares a TextRenderer built as an OutlinedText. position becomes setPosition and calls super and the helpers by that name. getContentHeight becomes getHeight. textColor becomes color. I keep the bodies the same. The one real risk is override matching. If the method names don't match what LabelItem and the form layout call, the base height is probably used instead, and the unfocused style-0 case would reserve frame space that paint never draws. The comment in getHeight says it must match paint, so this rule has to survive. I don't add a compatibility alias, because the sibling classes don't keep one either.

Anything that still calls position or getContentHeight on a ChoiceItem needs a look and should move to the new names. A test should check three things. An unfocused style-0 item reports only its text height. Focused or other-style items report the text height plus 10 plus twice the padding. After setPosition, the text sits at x+28 or x+4 and y+padding+3, and the frame sits at y+padding.